The shared base-class helper that checks whether a list has items is named as if it tested for emptiness. In fact it returns true when the list is non-null and has at least one element. Every caller reads backwards, as in "if list is empty, set adapter data", which misleads anyone changing these screens. Give the helper a name that matches what it returns. Keep the screens behaving exactly as they do now.

The helper in BaseFragment and BaseActivity returns `list != null && list.size() > 0`, but it is called `listIsEmpty`. In this fragment's response handler, every check on audio_data, course_data, recommend_data and cate_data uses it as a guard for "we have data". Audio_data with items enables the footer and replaces or appends depending on page. Otherwise the footer is disabled. The code works, but the name says the opposite of what it does, and the "else disable footer" branch reads like nonsense. I could flip the body to match the name and negate every caller, but that touches logic at each call site and risks a missed negation. Renaming to `listIsNotEmpty` keeps the body and every condition as they are, so behaviour is unchanged by construction.

Since the helper sits on both base classes, both definitions must be renamed together. So must every Kotlin caller: this fragment, NewTabActivity, NewSchoolDetailActivity, NewInternationalActivity, and probably others that still need a search. Comments that quote the old name need updating too. A test only needs to pin down that null and empty lists return false and a one-element list returns true. The compiler will flag any caller I miss.